In the program guide, a program cell that comes up with its airing already loaded does not pick up changes to its scheduled recording. Starting or cancelling a recording on such a program leaves the cell's recording state stale. Only cells whose airing arrives later from the content service refresh. There is a second problem: if the airing arrives after the cell has been unbound and recycled, an observer still gets registered for an item that is no longer shown. The recording state should stay current however the airing was obtained, and no observer should be registered for a cell that is no longer bound.

When `ProgramEventViewHolder.onBind` runs with an airing already present, in that branch it calls `setProgram` and does nothing more. It registers no content observer on the ScheduledRecording uri. That observer is registered only inside the asynchronous callback used when the airing is missing. There it builds the uri from `AmazonTvContract.ScheduledRecording.CONTENT_URI` plus `UriUtils.createPathForInvalidating(getProgramAiring())` and attaches `mContentObserver`. So DVR changes reach a cell only on the slow path. The callback also has no idea whether the holder is still bound. If the response lands after `onUnbind`, it registers an observer for a program the holder no longer shows.

I want the same registration on both paths, so I'm pulling the uri construction and the `registerContentObserver` call into a private helper. The fast path calls it right after `setProgram`, gated on `mHasDvrSupport`. The callback keeps its call but checks one more condition. A copied block in each branch would also work, but the path-building logic would then live in two places and could drift. The existing comment about needing the airing before registering stays with the callback.

For the binding check, a boolean `mIsBound` is enough: true at the top of `onBind`, false at the top of `onUnbind`. I considered cancelling the pending request instead. I'm not sure the content service offers cancellation, and a flag is local and cheap. The flag has one gap. If the holder is rebound to a different program before an old callback fires, the flag is true again, and the stale callback would register against whatever `getProgramAiring()` returns at that point. That case probably needs a look, perhaps by comparing the program uri. I also need to confirm that `onUnbind` unregisters `mContentObserver`. Otherwise observers from the new fast-path registration would pile up across rebinds.

A test should bind a holder whose program already has an airing, with DVR support on, and assert that an observer is registered for the expected ScheduledRecording uri. A second test should unbind before the asynchronous callback completes and assert that nothing is registered. A third should confirm that without DVR support nothing is registered on either path.